The hourly list fragment overrides callbacks with meaningless names (e_, d_, h_), so nobody can tell which event makes it rebuild its list. Each override should be named after the close, 12-hour-format or timezone change it responds to, without changing behaviour.

Each of the three overrides in CachedHourlyFragment calls super and then builds a new WeatherDetailsAdapter from the stored hourlyItems, dayList, timeZone and offset, along with WeatherConfig.hourLayoutType, al() and ak(). It then sets that adapter on listView. The names say nothing about what triggers them. The base class and the lifecycle interface are being renamed to on12hFormatChanged and onTimezoneChanged, and the close callback becomes onClose. Because these are @Override methods, the subclass has to be renamed at the same time or it stops compiling. Adding javadoc above the old names would leave the mismatch in place.

The method bodies stay as they are. DailyFragment needs the same renames, and other BaseFragment subclasses probably need a look too. A test should fire the time-format and timezone notifications and check that listView ends up holding a new adapter. The registry swallows exceptions, so a silent failure would otherwise go unnoticed.